The test helpers for delivering a battery broadcast and for reading the class an intent names are copied across several test classes. One test even reaches into another test class to borrow its copy. There should be one shared home for these helpers so every test uses the same behaviour.

Right now HomePageTest has a package-private static send that sends a sticky broadcast and idles the main looper. DetailsAndModesTest calls it as HomePageTest.send, which couples two unrelated test classes. ToolbarExitSettingsTest and StartAndServiceTest each have their own private startedClass. The two copies differ: the one in StartAndServiceTest returns null for a null intent, and the one in ToolbarExitSettingsTest dereferences the intent directly. AppHost already builds the battery intents and starts the app, so it is the natural place for these helpers. A separate utility class would only add one more thing to import.

For the shared startedClass I keep the null-tolerant form. StartAndServiceTest needs it, and for non-null intents the toolbar tests get the same result. Every call site then moves to AppHost.send and AppHost.startedClass, and the local copies go away. Nothing is being tested here that needs new tests. The existing suites should pass unchanged, and that pins the behaviour.